When the task center receives a new-user task answer that contains exactly one task, that task should appear as its own single card in the list, and the time-limited task section should stay visible. Today nothing checks this case, so a regression in how a one-item new-user list is laid out could hide the card without anyone noticing. New users may get a single starter task, such as reading their first chapter, and they need to see it in order to earn the reward.

The only existing test in this test class covers sign-in: it opens TaskActivity and checks that the server's point count for the account goes up. Nothing exercises the new-user task path, and in particular nothing checks the edge case where the list holds exactly one item. That case plausibly uses its own single-card view, rl_new_user_task_one, rather than a multi-item layout. I only add a test. Changing production code isn't justified until this test shows a failure.

I build the activity with Robolectric and find the srv_taskcenter RecyclerView. Then I measure and lay it out inside await until the rl_time_task row exists, so the holder I check is really bound. Next I feed TaskCenterFragment.postNewTaskData a response parsed by QueryUserMyNewTaskWapResponse.getclazz. The JSON has one item with taskid "71", title "Read your first chapter", gold "30", taskState 3 and jumpType "2", plus processNum "0", totalGold "30" and empty begin and end times. Posting through the fragment's own entry point is better than poking at views directly, because it runs the same path a real network answer takes. After posting I idle the main looper.

The test should pin down two things: rl_time_task is VISIBLE and rl_new_user_task_one is VISIBLE. The empty begin and end times are a deliberate edge case, and the time section should not collapse because of them. For the checks I need an assertEquals import and an import for the response class. View and Looper are probably imported already, since the existing test uses them.